The home screen's popular carousel keeps auto-advancing after the screen is destroyed, and it speeds up whenever popular data is delivered again, because each delivery starts another 3500 ms timer. The wanted behaviour is one auto-advance per screen, stopped once the screen goes away.

Today PopularCallback starts an auto-advance with a fresh, unreferenced `new Timer()` every time popular data arrives. It schedules a PostTask that first fires after 3500 ms and then repeats every 3500 ms. Nothing keeps the Timer, so nothing can cancel it. Each re-emission adds another timer thread, and all of them keep posting to the main-thread handler after HomeActivity is destroyed. That holds the activity alive and runs page changes against a dead screen.

My fix is to keep the Timer as a public field on HomeActivity. PopularCallback cancels any existing timer before it creates and schedules a new one, and onDestroy cancels it with a null check, since no data may have arrived. I put the field on the activity rather than the callback because onDestroy has to reach it and the callback already holds homeActivity. A test should pin down that repeated emissions still give one advance per 3500 ms, and that after destroy no more page-change posts happen.